When a user closes the reader and returns to the library, the page they stopped on is saved only on the device. The server never gets it. The reading position should reach the server so it is kept beyond this one device.

Today, when the back press reaches the end of the fragment back stack, ReaderActivity finishes with a result intent whose "data" bundle holds only the Biblio. Page changes are written to the local preference "<md5sum>_page_index", so the position lives on the device alone. The library list already handles the reader's result in ReaderResultHandler. I'd rather have the list send the position than call the server from the reader as it closes. So I'll add the file's md5sum and binding.pdfView.currentPage to the same bundle. The handler then has both the key for the pdf_states entry and the page. The handler side still needs a look, to make sure it reads "md5sum" and "page_index" and issues the PATCH.

The test now keeps the MainActivity that opened the reader, so openFromLibrary returns a pair. The other callers take .second. After jumpTo(0), the test presses back and feeds the reader's result code and intent into the main activity with receiveResult. After settling, it asserts that the log contains "PATCH v1/userlibrary/pdf_states/<md5sum>/ -> 200". That checks the position actually reaches the server.